In the chat screen's broadcast handling, the conversation ID taken from the broadcast extras sits in a local called `message`. That reads as if it held message text, which makes the check for whether the broadcast concerns the open conversation confusing. The variable should be renamed so the code says what it holds, with no change in behaviour.

In the receiver, the handler sets `conversationId` from the current conversation. It then reads the "conversation_id" extra into a String named `message`. If that value equals `conversation.getConversationId()`, it starts a `FetchConversationsTask(false)` and registers it with `SessionManager`. The name `message` is misleading. The value is an ID, not message content, and a chat screen is exactly where a reader would expect `message` to mean text. I rename it to `broadcastConversationId`. That separates it from the field `conversationId` and from the conversation's own ID it is compared against. Calling it plain `conversationId` would shadow or confuse the field, so I avoid that.

This is a pure rename of a local, so no other code needs to change, and the comparison, task creation and registration stay the same. The extra is still dereferenced directly. A broadcast without "conversation_id" would throw just as before, and I am leaving that unchanged on purpose. No new test is needed. Existing behaviour should be the same: a matching ID refreshes and a mismatched one doesn't.